Calling loadBalance on the token detail screen more than once makes every earlier balance source keep feeding the balance, so a stale or wrong token's value can overwrite the current one. Each load should track only the current token's balance.

Today loadBalance, once a token is set, adds a new source to the balance MediatorLiveData on every call and never removes anything. For WEMIX it adds the LiveData from web3jRepository.getWalletBalance. For other tokens it adds a LiveData built from the contractRepository flow. Every earlier source stays attached and keeps writing to balance. After a refresh or a token change, old emissions can race with new ones and show the wrong value. The flow-backed sources also keep collecting while balance has an active observer.

I will remember the last attached source in a private field. Before attaching a new one, I remove the old source from balance, then store the new one. Clearing every source would be wrong because balance may have others, so I remove only the one this method added. The field is typed LiveData<*> because the two branches may produce different element types. The first call has nothing stored, so there is nothing to remove. A test should call loadBalance twice, emit on the first source, and check that balance does not change.